BaseActivity uses bare magic numbers in two places. One is the one-key login error code 1001 that means "unavailable, fall back silently". The other is the swipe-back edge flag value 1. Readers can't tell what either means, and the error code can drift from the other screens that check it. Replace both with named meanings.

Right now the onError callback in BaseActivity compares the code against the literal 1001. It skips the toast only for that code and then opens LoginActivity with NEW_TASK either way. PreLoginActivity and ZhuXiaoPopView do the same comparison, and the same literal means "one-key login unavailable" in all three. I'll refer to OneKeyLoginManager.CODE_UNAVAILABLE everywhere so the meaning lives in one place next to the manager that produces the code. The constant has to exist on OneKeyLoginManager with the value 1001 so behavior is unchanged; that probably needs a look there. I'll update the comment to name the constant too.

onSwipeBackEdgeFlags returns 1, which the comment above it describes as left-edge only. I'll return SwipeBackLayout.EDGE_LEFT instead. It's worth confirming that EDGE_LEFT equals 1 in the swipe-back library so subclasses keep the same edge. A test should pin two things: code 1001 still suppresses the toast, and any other code still toasts and navigates.